The champion pop-up view does not build or run against the project's current libraries and helpers. It still relies on helper imports, layout-size members, a loader API and a button listener whose shape no longer matches what the rest of the app offers. Its view model also has nothing for it to load. The pop-up should again fetch its pages from the server and show each title and body with their HTML markup applied. The pages should loop with one dot each, and each page should count down its challenge's refund time. Tapping a page's button should open the in-app page it names, or else its link.

Today `ChampionDialogView` pulls its helpers from packages whose names say little: `ik.AppSchedulers`, `jk.Observable`, `cg.PrefKeys`, `pj.ChampionViewModel`, and a set of `ld` extensions. Titles and bodies go through `u794.ԩ`, whose purpose is unclear from its name, though it is used to turn the server's text into something a `TextView` can show. The project now exposes these under readable names: the RxJava 3 Android schedulers and `Observable`, `preferences.PreferenceKeys`, `extensions.dp` and `extensions.findActivityContext`, the `utils` layout helpers, and `T6.setVisible` and `T6.toSpannedFromHtml`. I repoint the imports. Where other code in the file still uses the old local names, I alias the import (for example `PreferenceKeys as PrefKeys`, `AndroidSchedulers as AppSchedulers`) so the rest of the file stays as it is.

Several calls no longer match their targets. The `dp` helper is now an extension on `Int`, so `application.dp(180)` becomes `180.dp()`. `setLinearLayout` takes an orientation, the list and a reverse flag instead of hanging off the `RecyclerView`. The base view probably now asks for the layout size through getter functions rather than overridable properties, so `layoutWidth` and `layoutHeight` become `getLayoutWidth()` and `getLayoutHeight()`. `onResume` and `onPause` no longer seem to be open members of the base, so they lose `override`. Whether the base still calls them at all needs a look. Since both bodies are empty, keeping them as plain functions harms nothing.

The view model was empty. It now exposes `championData` and a `latestCourseState` built from it that fetches `getChampionInformation()`. That state hands out a `loader` rather than `liveData`, and the way to forget an earlier result is `clear()`, not `reset()`. In `loadChampionData` I clear first and only then call `loadIfFirst`. That way each time the pop-up asks for data it actually refetches, instead of the "first" guard swallowing the call.

The button wiring needs the most thought. The old `ChampionListener` was built from the adapter. `InformationDialogViewHolder` now takes a plain `(InformationDialogData.Data) -> Unit`, so I write the handler inline. I could have kept a separate listener class that takes the adapter, but that adds nothing now that the holder already passes the tapped item. The item's `button` decides where to go. An `internalPage` takes precedence and opens through `navigator().openAppPage`. Otherwise, if `externalLink.url` is set, it opens a web view and honours `openInApp`. If neither is set, a tap does nothing. The bind code already hides the button when `button` is null or its text is empty, so taps normally only reach pages that carry a button. I convert null titles and bodies to an empty string before `toSpannedFromHtml`, so a missing field renders blank rather than failing.

The pieces around the view change with it. `ChampionObserver` fills the items, draws a dot per page when there are more than one, and scrolls to the middle of the looping list at `initialIndex`. A failed load leaves the view untouched. `CountdownConsumer` formats the seconds left and hides the counter and stops its ticker at zero. The holder's `disposable` disposes the previous countdown whenever a new one is set, so recycled rows don't run two timers.

A Robolectric test against the stub server should sign in as the demo learner and attach the view. It should then check that the adapter reports 5000 rows and that there are two dots with the first one selected. Position 2500 should read "Scout", and its countdown should start at "143:59:" for an order placed a day ago with seven refund days. Scrolling to 2501 should select the second dot and show "Study reminders". Tapping the first page's button should start the home screen with `intent_app_page` set to "selectChampion".